The adapters for employee attendance change requests, in both the self and the team views, fail to compile. So do the inbox, student fee, remarks and homework/events adapters. Every view lookup in them goes through R.ViewIds, and the project's generated resource class probably does not provide that. The build breaks, and none of these list screens can be shipped or tested. The wanted outcome is that these adapters compile again and their view holders bind to the same layout views as before, with the same ID names and the same fields.

The view holder constructor in this self-request adapter assigns each field by calling view.findViewById with an R.ViewIds.* constant. That covers the profile image, the name/code text, the actual and requested status, remarks, date, the color strip, the approve/reject texts, the request-on text and the card parent. Android's resource compiler generates view ids under R.id. A nested R.ViewIds is probably not generated anywhere, which would explain why the build fails. The ID names themselves look like ordinary layout ids, so only the qualifier is wrong.

I could define some alias class named ViewIds that forwards to R.id. That only hides the problem and adds a layer nobody expects. Pointing every lookup straight at R.id.<same name> is the conventional fix, and it leaves field types and binding order unchanged. The same wrong qualifier appears in the team adapter's holder and in its approve/reject dialog lookups. It also appears in the inbox, student fee, remarks and homework/events adapters, and probably in other files too. So I need to search the whole project for R.ViewIds and change every occurrence, not just this file, or the build will still fail.

One thing to check is that each referenced name really exists as an id in the inflated layout. If an id is absent, the code fails to compile. If the id exists but belongs to a different layout, findViewById returns null at runtime. The field types need the same care. In the homework adapter, for example, iv_download is a TextView, so its layout view must be a TextView or a subclass of one. A useful check is a successful build, plus an instrumentation or Robolectric test that inflates each item layout and asserts every view holder field is non-null.